When common parameters are enabled, EventProxy.onUserAction relies on a utility class named only `f`, with methods `a()` and `b()`, to set up and fetch the context for global extras. The names say nothing about what is called. The class it relies on is now a context holder with descriptive names. The reporting path should use it so the code reads clearly and keeps compiling, with the same behavior.

Today, when useCommonParms is true, onUserAction calls f.a() and then passes f.b() into EventHelper.addGlobalExtra along with the params map. After that it forwards to UserAction.onUserAction. Reading the call site, a() is probably an init step and b() probably returns a Context, but nothing in the names says so. The replacement class in com.tencent.wecarflow.utils is ContextHolder2, with ensureInitialized() and getContext(). I am switching both the import and the two calls to it, in the same order: initialize first, then read the context.

I am not wrapping the lookup in a local helper or caching the context in EventProxy. That would bring in state of my own, and the holder already owns initialization. The call to UserAction.onUserAction and its arguments stay the same. I still need to check that ContextHolder2 behaves like f, including whether it can return null before init. I also need to find any other callers of f in this file and update them too. A test should confirm that global extras are still added when useCommonParms is true and skipped when it is false.